The camera-refused handling in CallbackAdapter is tied to an in-house ChainTaskProvider hook called markCameraRefused. The rest of the app's permission flows are moving to the PermissionX library. Because of this, the code that records the user's refusal of the camera permission does not fire from the real "forward to settings" step. The adapter should answer that library callback directly. It should keep setting the cameraRefuseGuide flag in the set_tool preferences so the refusal guide still shows.

Right now CallbackAdapter implements a long list of callback interfaces, and one of them brings in markCameraRefused(ChainTaskProvider, List<Any>). Its body gets App.instance, opens the "set_tool" SharedPreferences and applies cameraRefuseGuide = true. Other classes are being moved onto PermissionX. The ForwardToSettingsCallback class in app.callbacks now implements com.permissionx.guolindev.callback.ForwardToSettingsCallback. MultiSuccessCallback and the new IndexedCallback implement RequestCallback. A camera-permission request built with PermissionX will therefore call onForwardToSettings(ForwardScope, List<String>), and the old ChainTaskProvider hook would never run.

The smallest fix is to have the adapter implement the library's ForwardToSettingsCallback as well. I will replace markCameraRefused with an onForwardToSettings override, swap the ChainTaskProvider import for ForwardScope and the library interface, and leave the body alone. I am not moving the preference write into a new class, because callers probably already pass a CallbackAdapter of some kind wherever they use it. Those call sites still need a look to confirm they hand it to PermissionX's onForwardToSettings. One trap is the name: app.callbacks has its own class called ForwardToSettingsCallback, so I use the fully qualified library import here. The denied list is now List<String>, but the body ignores it. A test should check that calling onForwardToSettings with any scope and list leaves cameraRefuseGuide set to true in set_tool.